The enemy kill handling in EnemyManager, like several other classes in the game, stores random rolls in local variables (roll, roll2, roll3) that are assigned inside conditions and never read again. These dead locals make the drop logic harder to follow, and they can draw unused-variable warnings. The goal is to clean them out so each drop check reads as a plain comparison of a fresh random roll. Bomb, target and power drops must keep exactly the same chances, conditions and side effects.

In the kill branch, where health is at or below zero, the bomb-drop check assigns GameUtils.randomInt(1, 5) to roll inside the condition and tests it for evenness. The group-2 target check assigns randomInt(1, 10) to roll2 and compares it with 5. The group-3 power check at power level 3 assigns randomInt(1, 20) to roll3 and compares it with 10. None of these locals is read after its assignment, so they only add noise. Declaring them in an outer scope also makes a reader look for a later use that never comes.

The simplest fix is to inline each call into its comparison and drop the declarations. Evaluation order stays the same. In the bomb condition the roll still happens only after the bombs == 0 and !bombInPlay checks pass, because && short-circuits, so the random stream is consumed exactly as it is now. I could instead keep a named local at the point of use for readability, but a single comparison is clear enough. The other touched classes lean the same way: CollisionHandler already has a matching group-2 check and a power-level-3 check, and cleaning both together keeps the duplicated drop logic uniform.

Nothing else in this file depends on these names, so there is nothing more to change here. A test should fix the drop behaviour with a seeded or stubbed GameUtils.randomInt. It should check that a bomb drop sets bombDrop, targetX and targetY only on an even roll and only when no bomb is held or in play. It should check that a target is set only on a roll of 5, and that powerDrop is set only on a roll of 10. It should also confirm that no extra random calls happen when the earlier conditions fail.